In the send popup's list of found screens, a screen the user unchecks does not stay unchecked. As soon as its row is redrawn, for example by scrolling it off and back on or by a refresh after another search pass, it shows as checked again and is treated as selected. Content can then go to screens the user meant to leave out. Each screen should start checked, and any screen the user unchecks should stay unchecked. That choice should hold across redraws and across later search passes, and the screen list should still be rebuilt from all cards found so far.

In the adapter's `convert`, every bind calls `helper.setChecked(..., true)` and then `item.setChecked(true)`, so the row and the model are both forced back to checked. After that the code attaches a new `OnCheckedChangeListener` that writes `isChecked` into the item. An uncheck only lasts until the row is rebound, and the row is rebound whenever the RecyclerView recycles it or the adapter is refreshed. There is a second problem. When a recycled row's CheckBox is set checked, the listener attached for the row's previous item is still in place. That stale listener fires and flips the selection of a screen that is no longer shown in that row.

I want the selection to live outside the view. The popup will keep a set of the screens the user has unchecked. On bind, the row is checked unless the item is in that set, and `item.setChecked` is set to the same value. The listener adds the item to the set when it is unchecked and removes it when it is checked again. Before changing the CheckBox state, I clear its listener with `setOnCheckedChangeListener(null)` so binding cannot reach the old item. I could instead trust `item.isChecked()` alone as the source of truth. But `setUDPData` creates fresh `BxScreen` objects on every pass, so that flag is lost each time. A set kept by the popup can outlive a rebuild, provided `BxScreen` equality identifies the same screen. I still need to check whether `BxScreen` overrides `equals`/`hashCode`. If it does not, unchecks will survive scrolling but not a new search pass.

The list handling also needs care. Right now each pass that returns cards assigns `screenList = new ArrayList<>()`, and `setUDPData` then calls `clear()` and refills the list in place. Anything holding the list, through `getScreenList()` or the adapter, can see it empty or half-filled while it is being rebuilt. I will build the result into a local list inside `setUDPData` and assign it to `screenList` once the loop ends. The early replacement in the receive path then goes away. Records that throw during conversion, or that do not match the current screen's width, height and card type, are still skipped as before. How the adapter is given the new list after the swap still needs a look, because an adapter that kept the old reference would show stale rows.

On edge cases: the unchecked set can keep entries for screens that no longer appear. These are harmless because membership is only checked for items being bound. Re-checking a screen removes it from the set, so the default of checked comes back.

A test should uncheck one screen, scroll it away and back or trigger `notifyDataSetChanged`, and confirm that the row and `item.isChecked()` both stay false. It should also confirm that binding a recycled row to a different item leaves the previous item's selection unchanged. Finally, it should run a second search pass and confirm that the list is rebuilt from all collected cards, and that the unchecked state holds if `BxScreen` equality allows it.